The GUI button payload records, such as the coffee machine and masher ones, are more verbose than they need to be. The stream codec lambdas spell out parameter types the compiler already infers from the declared StreamCodec type. The button handlers wrap every single-statement branch in braces. I'd like these message classes tidied to a consistent, compact style so they are quicker to read and review. The wire format and which brew or mash action each button triggers must stay exactly as they are.

Right now CoffeeMachineGUIButtonMessage builds STREAM_CODEC with StreamCodec.of and two lambdas. The encoder lambda declares its parameters as RegistryFriendlyByteBuf buffer and CoffeeMachineGUIButtonMessage message, and it writes buttonID, x, y and z as ints. The decoder lambda declares RegistryFriendlyByteBuf buffer and reads four ints back into a new record. handleButtonAction compares buttonID against 0 through 4. Each match calls ButtonBrewProcedure.execute with a specific item, from CAPPUCCINO to COFFEE, plus a list of slot indices, and each call sits inside its own braced block. None of this is wrong. It is just noisier than necessary, and it differs in style from the way I want these message classes to read.

The field is already typed StreamCodec<RegistryFriendlyByteBuf, CoffeeMachineGUIButtonMessage>, so StreamCodec.of can infer both lambda parameter types from that target type. I'll drop the explicit types and write the decoder as a bare buffer lambda. I could instead replace the lambdas with a composite codec or method references, but that changes how the codec is built. Here I only want to reduce syntax. For the handler I'll keep the chain of independent if statements and only remove the braces, because every body is one statement. Switching to a switch or else-if would be a reasonable refactor, but it goes beyond a style cleanup.

The thing to protect is equivalence. Writes and reads must stay in the same order and the same int width. Each button id must map to the same item with the same slot arguments, including 0, 1, 2, 3 for cappuccino and 2, 3 for hot chocolate. Type inference could fail if the target type is ambiguous, so I need to confirm it still compiles. MasherGUIButtonMessage gets the identical treatment, and the other GUI message records probably need the same. A test should round-trip a message through STREAM_CODEC and check that each buttonID still dispatches to the expected procedure call.